Several helpers in GameUtils misbehave. `abbreviate` ignores its `limit` argument and always cuts at 5 characters. The resource-loading helper ignores the masking and header-size values it is given. For long text, `isNumeric` accepts strings with a non-digit at one position, or a '-' in the tail. A failed block read leaves its input stream open. Each helper should honour its arguments and report correctly, so callers get the behaviour they ask for.

`abbreviate(text, limit)` hard-codes 5 as the threshold and 4 as the kept prefix, so `limit` does nothing. I will base both on `limit`: text longer than `limit` keeps its first `limit - 1` characters plus "...". The comment's example still holds for limit 5. The resource helper builds a path and then calls `readBlock` with literal `false` and `2` instead of the `masked` and `headerSize` values it receives, so any caller asking for a different header or masking gets the wrong bytes. It should pass them through. In `readBlock`'s exception path the method returns null without closing `stream`. I will close it there, swallowing any close failure, since null is already the error signal. The success path probably closes it already, but that still needs a look.

In `isNumeric`, text longer than 19 characters is parsed as `substring(0, 18)` and `substring(19)`. Index 18 is never examined, so "123456789012345678x12" passes. The tail goes through `Long.parseLong`, which accepts a leading '-' and throws on a very long tail. Checking each character from index 18 onward against '0'..'9' closes the gap and cannot overflow. I am updating the doc comment to match. Tests should cover a 20+ character string with a letter or '-' at index 18 or later (false), an all-digit long string (true), and `abbreviate` with limits other than 5, including text exactly at the limit.